The subscription user result transformers, starting with HCIServiceResultSubscrUserDetailsTransformerV1_27, still put explicit downcasts on the nested details and result conversions and on the customization return value. The transformer API now probably returns the right types itself, so these casts are noise and likely raise redundant-cast warnings. They should go without changing any conversion behaviour.

Today the transform method hands details and result to the transformer found through getTransformerFor for the value's runtime class and the target version and extension. It casts those results to HCISubscrUserDetails and HCISubscrResultStatus before setting them. It also casts the value returned by callCustomization back to HCIServiceResultSubscrUserDetails. Those casts only make sense while transform and callCustomization return an untyped value. My working assumption is that they are now typed generically and infer the expected type from where they are used, but I still need to confirm their signatures before removing anything. Dropping the casts is then the whole fix. Adding suppressions would keep dead syntax around.

The check is not gone. It becomes an implicit cast that the compiler inserts, so a customization returning some other type would still fail at runtime as before. The null guard before checkRequiredFields stays as it is, because customization can still return null. The same edit belongs in the sibling Details, Update and Create transformers for V1_27 and V1_57, and probably in others that follow this pattern. A test should confirm that the transformers compile and that nested details and result still convert. It should also confirm that a customization returning null skips the required-field check.